The DI factories and providers that resolve coroutine dispatchers import and cast to `kotlinx.coroutines.k0_2`, a name that is unclear and probably does not resolve against the coroutines library. They should refer to the real dispatcher type so the code compiles and reads clearly.

Today DiagnosticEventObserverFactory resolves its "default_dispatcher" with a ServiceKey whose clazz is `k0_2::class`, imported from kotlinx.coroutines. That name is unclear, and the lookup key's class has to match whatever the registration side uses. If it doesn't, the lookup fails at runtime or the file doesn't compile at all. The intended type is clearly CoroutineDispatcher, which is what every consumer takes as its dispatcher parameter. So I'll swap the import and the `::class` reference here, and keep the "default_dispatcher" name unchanged.

The same alias appears across many sibling providers: AdPlayerScopeProvider, TriggerInitializeListenerFactory, PrivacyDataStoreProvider, SessionRepositoryProvider, RefreshProvider, the other event observer factories, and more. Most of those also cast with `as k0_2`, so those need the same replacement in both the ServiceKey and the cast. The registration of "default_dispatcher", "io_dispatcher" and "main_dispatcher" still needs a look to confirm it keys on CoroutineDispatcher::class. A test should resolve each named dispatcher through the registry and check that the observers build without a lookup failure.